The news server manager still reports DNS progress through the old connection type. It fetches the main connection, calls updateDnsState, and compares net types. That API is being reworked across the communication layer, so the DNS reporting needs to go through the current secondary-connection interface. Callers also have no way to choose which server in the list is tried next. They need to pick the next server directly instead of waiting for rotation.

Right now the DNS resolution path in NewsServerManager gets a CommunicationManager2 from CommunicationService.getConnection(). It calls updateDnsState(null, 2) before resolving and DNS_RESOLVED_STATE or DNS_FAILED_STATE afterwards. It also calls disableDnsCache() when getCurrentNetType() differs from getLastNetType(). Related classes in the connection layer are getting renamed methods too, such as the session presenter's listener and auth-state calls. The surrounding code probably no longer offers the old accessors in the same form. I'll switch these three sites to service.getSecondaryConnection(), which returns a CommunicationManager. On that object I'll use recordSessionTime for the state reports and getCurrentNetworkType/getLastNetworkType for the network-change check. The states passed and the null-checks on service and cm stay as they are. I still need to confirm that recordSessionTime really takes the same (host, state) arguments, and that the secondary connection is the one the DNS state belongs to.

Separately, I'll add a public selectServer(int index) that sets serverIndex. It does no bounds check against serverList, so an out-of-range index will only show up when the next server is picked. I need to look at how serverIndex is consumed to decide if that is acceptable. Tests should pin down three things. The DNS states 2, resolved and failed are reported to the secondary connection. A network-type change still disables the DNS cache. And after selectServer the chosen index is the next server tried.